MigrationFragment's effect handling and its view binding and navigation controller are private, so tests cannot drive an effect into the fragment or check the resulting navigation or UI state. Expose them so tests can verify how each effect is handled.

Right now `binding`, `navigationController` and `handleEvent` in MigrationFragment are private. `handleEvent` takes a nullable `Effect` and branches on its type. For `ErrorEffect` it reads the optional message, and its doc says null effects and effect types without a branch are ignored. Because all of this is private, a test can only reach it through the view model's effect stream, which makes it awkward to feed in a specific effect. It is also hard to swap in a mock `NavController` or read the binding afterwards. The simplest approach is to drop the `private` modifier on these three members. Kotlin then makes them public, so they stay `lateinit` and are assigned as before. I considered `internal` or `@VisibleForTesting` but keep the change minimal.

Tests should pin down three things: a null effect does nothing, an `ErrorEffect` with a null message does nothing, and each handled effect type triggers the expected navigation on a replaced `navigationController`. The test files that use these members are part of the same work.